The search screen and the other screens that build news and activity detail links read the session token and user info in a way that no longer compiles against the reworked session and request layer. The news and activity detail pages should open exactly as before, with the same token and openId in the link.

Right now openNewsDetail and openActivityDetail in SearchActivity build "%s/news/%s?t=%s&o=%s" and "%s/activity/%s?t=%s&o=%s" from UrlConfig.shareH5PageUrl, the view's tag, UserSession.token and UserSession.userInfo.openId. They then start DetailH5Activity with the title, goback set to false and the url. UserSession is now reached through getToken() and getUserInfo(), so the property-style reads have to move to those calls. NewsFragment and NewProfileActivity need the same edit. I'll keep the format strings, the extras and the lack of URL encoding exactly as they are, so only the accessor changes. I won't add any encoding or null handling in this pass, since that would change the links the H5 pages get.

Edge cases are the same as before. If getUserInfo() can return null before login, the openId read still fails the way it did, and that probably needs a separate look. Other callers of the old accessors and of the old get/post/submit request methods have to be moved over too, and I still need to search the project for those. A test should check that tag 42 builds ".../news/42?t=<token>&o=<openId>", and that the activity link is built the same way.